The code has redundant casts in several places, such as the result of holder.getView passed to GlideLoader.loadImg in TrainLevelActivity. They clutter the code and trigger lint or IDE warnings. The casts should go, with behaviour left exactly as it is, so the code reads cleaner and builds without those warnings.

In TrainLevelActivity's adapter, convert casts holder.getView(R.id.levelicon_iv) to ImageView before handing it to GlideLoader.loadImg. The cast is only redundant if getView is generic, inferring its return type from the call site, and loadImg's third parameter is an ImageView. I infer that from the matching cleanup elsewhere, where the DeviceDataAdapter and DataListFragment assignments drop their casts, but I still need to confirm the ViewHolder type used here really has that generic signature. Otherwise dropping the cast would not compile.

The same sweep covers sibling spots. NewsFragment loses its cast and its now-unused ImageView import. DailyDetailAdapter's findViewById cast goes too. So does the int cast on getDimensionPixelSize in DailyActivity, and the MyPlanBean cast in DayPlanFragment along with its import. In TrainLevelActivity I should check whether ImageView is still used anywhere before removing its import. No runtime behaviour changes, so a clean compile and an unchanged list rendering are what a check needs to confirm.